When plants are added to a BGL light that has no place configured to take a sunrise from, the lighting start saved to the cloud comes from a default sun offset instead of matching the light's timers. It should start at 08:00, the same time its timers use, so the schedule stays consistent.

In MSBGLEnvironmentViewModel the BGL120AConfig built for the control settings always takes its lighting start from MSBGLControlUtils.getInstance().createDefaultSunOffset(). When the light has no location to work out a sunrise from, that default probably disagrees with the timers, which start at 08:00. So the channel-0 shared settings the cloud holds end up with a different start from the timers. I want the view model to set the lighting start from a start value it has already worked out, probably with 08:00 as the fallback when no sunrise is available. I will still check how that value is derived for lights that do have a location. The comment says clearing sends only the lighting start, so this value goes through that path as well.

In BglAddPlantsTest, the existing scenario already checks the saved plant ids and a config size of 4. I will extend it to read the config for channel 0 from world.plants.configs for the test UUID. The test should assert that bglCfg.lightingStartTime.timeOffset is 8 * 3600, the number of seconds in 08:00. A small helper can do the lookup and return null when channel 0 is missing.